The knitting activity for grandma and the cat still reaches into other objects through Java-style getters and setters such as getActor(), getAnimal(), setCount(...), getContext(), getMap() and VillageActorOffsets.getOffsets(). Across the codebase those accessors are becoming ordinary Kotlin properties, and the other activities and arena classes are being moved to property syntax. This file should read the same way and keep compiling once the properties are the only form offered. Behaviour must not change: the same paths, offsets, counts, pseudo-z values and finish rules.

Right now this activity schedules both villagers through explicit accessor calls. scheduleVillager1 and scheduleVillager2 each check the script type with require and then call s.getActor().knitPath(). The inner CatOnBenchActivity calls setCount(34) in its init block and reads grandma's x offset with VillageActorOffsets.getOffsets().getValue(ElderVillager.GRANDMA). The nested cat script goes through getAnimal() on every access, outer.getContext() when it works out the bench level's Y, and outer.getMap() when it sets pseudoZ from the place position.

The reason for the change is a project-wide move to Kotlin properties on these base types: actor, animal, count, context, map, and offsets on the offsets object. PattyCakeInteraction is moving to s.actor, counter, step and scriptB. VillageArena is moving to landscape, renderer, container and isOpen. Once the getter forms go away, this file stops compiling, and until then it reads differently from its neighbours. I am going to rename each call site one for one and leave the logic alone.

I am deliberately not widening the scope. getStep()/setStep(), getNativeLand(), getVillageLevel(), getY(), getPlaceId(), getPosition(), hasFlag(1), setPose(AnimalPose.SIT) and getGoingActivity() all stay as they are. That matches the partial conversion in the other files, where things like landscape.getViewContext() and getMap() are left untouched. If I converted members whose properties may not exist yet, the build would break. It is better to move only the accessors I know are changing.

Some points need care. In doStart, `val cat = animal` has to keep capturing the same object. The enqueued onSeated callback still reads animal lazily at run time, as it did through getAnimal(), so the check(!animal.isDisposed) guard keeps its meaning. In init, assigning count = 34 must go through the same setter that setCount used. The xOffset expression still adds offset.toArray()[0] to grandma's offset, and the zOffset is still offset.toArray()[1] + 65. In doNextStep, the early-exit condition stays the same: it fires if either actor has lost the activity or the mode is FINISH. The cat still walks 100 units along its direction sign at the bench's Y.

No new behaviour means no new test logic. What a test should pin down is that the cat's count is 34 after construction, and that xOffset is grandma's offset plus the first offset component. It should also check that pseudoZ is one below the place's y after doStart and NaN after doFinish. Finally, it should confirm that when grandma drops the activity, the cat gets a GoCommand to the bench level's Y and finishes. A successful compile against the updated base classes is the main check here.